The app.util class named Palette holds device facts such as the SDK level and whether a navigation bar is present, not colours. The misleading name confuses anyone reading version checks like the one in MediaClickListener. It should carry a name that says what it actually describes.

MediaClickListener builds a key-down and key-up event for a media key. It checks Palette.sdkInt against 19 to choose between dispatching through audioManager and the older path. Palette's own doc comment says it holds facts about the device the lock screen lays itself out for, so the name is simply wrong. I could add a new class and leave Palette delegating to it, but that keeps two names for the same thing. A plain rename to DeviceInfo is cleaner. The member names sdkInt and hasNavigationBar already make sense and can stay.

Behaviour here must not change. The check stays at 19 and uses the same Build.VERSION.SDK_INT value, and only the import and qualifier change. Every other caller has to be updated in the same pass. PageChangeListener, PhoneStateMonitor, MainLockView, PasscodeView and UnlockLayout use sdkInt or hasNavigationBar. A full build is the real test that no reference to Palette is left.